The main screen's dialog and ad callbacks, along with other no-argument callbacks, implement an unclear one-method interface whose method is named b(). They should use Kotlin's standard zero-argument function type instead, so they read plainly and interoperate directly with Kotlin-facing code.

DialogCallback currently implements g5.a_2, and its behavior lives in b(), switching on kind. Kind 0 calls showInactiveState, kind 1 opens the store page, and kind 2 handles a confirmed exit. The interface name says nothing about its role. Its only job is "run with no arguments, return something", which is exactly kotlin.jvm.functions.Function0. I'll implement Function0<Object> and rename b() to invoke(). The switch body stays as it is, so every kind behaves the same.

This can't be done in one class alone. Everything that holds or calls these callbacks has to move with it: ConfirmDialogFragment and AppUpdateDialogFragment store the callback and call it from their positive buttons, and InterstitialShowCallback calls it on close. The sibling callbacks change too, including AdCloseCallback, ConfigProvider, SplashTimer, IntroActionTask and LazyFactory. Any leftover call to b() will fail to compile, so the build itself catches anything missed. A test should invoke each kind through the Function0 interface and check the same outcome as before.